The dining landing screen has moved out of the main app's package into a separate dine package. This file still points at the old location of DineLandingActivity, so it no longer compiles. It needs to reference the activity where it now lives so the app builds and dining navigation keeps working.

This file imports DineLandingActivity from com.evtetec.wdpro.android.mdx.dine.activities, next to other feature entry points such as ParkHoursAndInfoActivity, WaitTimesActivity, HelpCenterActivity and FastPassLandingActivity. It is probably a menu or launcher fragment that starts each feature's activity. The dine code is being split into its own package, com.evtetec.wdpro.dine.activity, and the old class is going away, so the old import no longer resolves. The simplest fix is to point the import at the new package. Keeping a forwarding subclass at the old path would leave two classes to maintain, so I won't do that.

The call sites that launch DineLandingActivity should not need to change, since the class name stays the same. The module holding the new package still needs to be a dependency of this app module. The manifest entry for the activity still needs a look, to make sure it is declared under its new fully qualified name, or starting it will fail when the app runs. A smoke test should tap the dining entry and confirm the landing screen opens.